Every place that loads all rows of a model through getRealmDBUtility().getAllFields has to cast the result to the matching RealmResults type by hand. The screens, adapters and fragments that do this are cluttered with these casts, and the compiler cannot warn when a cast names the wrong model. Callers should get correctly typed results straight from getAllFields, with no cast.

Today getAllFields takes a model class, but callers such as the onCreate setup, the leaderboard success callback and the login and app-info lookups all wrap its result in a cast like (RealmResults<AppInfoModel>) or (RealmResults<LoginModel>). That suggests the method probably returns a raw or wildcard RealmResults, so each cast is unchecked and a class/cast mismatch would only fail at runtime. I could leave the casts and silence the warnings, but that keeps the mismatch risk. The better way is to make getAllFields generic in the model type, tying its return type to the class argument. I still need to look at the Realm utility itself to make that signature change, and make sure the query it builds keeps working with the type parameter.

Once the method is typed, every cast at the call sites becomes redundant and should go. Here that means mRealmResultsAppInfo, mRealmResultsLogin and the local pointsSylabusModelRealm. The same cleanup is needed in the adapters, the login activities, NewsfeedFragment and OthersFragment. Runtime behavior doesn't change: the same query runs and the size() and get(0) checks stay as they are. A test should pin down that getAllFields(AppInfoModel.class) compiles to RealmResults<AppInfoModel> without a cast, and that it returns the stored rows as before.